In the color transform code, the source and destination color spaces are cast to an opaque type named `z70` before being handed to `ComposeInternals.toSrgbColor`. The cast should name the Compose color space type clearly so the conversion path can be read and maintained, with behaviour unchanged.

Today `ColorTransform` checks whether `source.model` and `destination.model` match the packed value 12884901888L via `ComposeButton.packedEquals`. If they match, it casts the space to `z70` and calls `ComposeInternals.toSrgbColor`. Otherwise the space is used as is. The checks and fallback logic are fine. The only problem is that `z70` says nothing. Across the codebase that same type is being given a readable name, `ComposeColorSpace`, and `createColorTransition` in `ComposeInternals` takes it under that name. So these two casts have to follow, or the file stops compiling once the old name is gone.

I am only retargeting the two casts. The packed constant, the `packedEquals` calls and the D50 whitepoint setup stay untouched. A test should confirm that a source or destination whose model matches the packed value still converts through `toSrgbColor`, and that other spaces pass through unchanged. It should also check the resulting transform against known values, so the output stays as it was.